Call forwarding rules carry their target phone number as a plain string today. The MBP and SBP variants even disagree on the exact string type. Each caller has to parse and compare the raw text itself, and the abstract rule cannot say what kind of number it holds. We want every rule to carry a parsed phone number instead, so that numbers are handled the same way everywhere.

At present MbpCallForwardingRule extends CallForwardingRule<String>, though the base class takes no type parameter, and holds phoneNumber as Optional<String>. Its create factory and withValues also take Optional<String>. The base class has no type parameter and now declares phoneNumber and withValues with Optional<PhoneNumber>. This class therefore no longer compiles until it follows suit. So I switch the property, the create parameter and the withValues override to Optional<PhoneNumber> and extend the plain CallForwardingRule. withActive keeps its behaviour, and the immutable-copy contract stays as the comment describes.

The alternative would be to keep strings here and convert at the boundary. That would leave MBP inconsistent with SBP, which gets the same typed field. It would also bring back the scattered parsing this work is meant to remove. What probably still needs a look is every place that builds an MbpCallForwardingRule, such as mappers from the MBP API and UI code that reads or edits the number. Those places must now produce or format a PhoneNumber, likely through PhoneNumberUtils. A test should pin down that withValues replaces the number with the given PhoneNumber while keeping active. Another should check that an empty Optional survives create and the copy.